There is no end-to-end test that follows a question from a live class into the practice test. A student answers a multiple-answer question in class and bookmarks it from the result screen. We need a test showing that this question then comes up in her course's practice test and can be answered and retried there. This covers the whole hand-off from live class to later study.

The live-questions test class already knows how to get a student into a running class. Its openClass starts the session through LiveEndpoints, signs Ada in with AppDriver.openLiveClass, and waits until the class screen holds its channels. The class also has helpers: userId reads the signed-in user from UserPreferences, screen finds the fragment the class's NavHostFragment shows now, and choice finds a ToggleButton by its letter. These are all private, and openClass reads the test's own backend and biology fields. The new practice-test scenario needs exactly this flow, so copying it would leave two versions to keep in step.

I'll turn openClass into a static method that takes the Backend and the course id. I'll keep a private no-argument wrapper so the existing tests don't change. I'll also drop private from userId, screen and choice so the practice-test class in the same package can call them. On the practice-test side, the sign-in and navigation to the study tools card gets pulled into its own method so it can run after the class session ends. The test should pin down several steps. It submits A and C and sees the correct result. It then waits until the server records bookmarkForStudy, and sees the question appear in the practice test, wrong first and right on retry.